Two behaviours in the library's book search are not covered by tests today. If the user leaves the app while the 館藏查詢 screen is still loading and then returns, the search screen must still come up with its field spinners filled in. On the new-books strip, a new book that has no cover image must get no button, so that each remaining cover opens its own book.

Right now the keyword-search test reaches the search screen through the `openSearch()` helper, a straight tap that never pauses the activity. In real use, people switch away while the search fields and new books are still loading. I want the test to go through the library tab with `tapCellAndLeaveWhileItLoads`, which holds back the async loads, runs the activity through pause, stop, restart, start and resume, and then lets those loads finish. After that, the current fragment has to be a `LibraryBookQueryFragment`, and the spinners still have to read 題名 at position 1. The same helper is going into the account tests too.

The cover test currently expects four children in `new_books_container` and clicks the second one to reach 海洋生態導覽. That expectation encodes a button for a book with no cover image. Dropping it should leave three buttons, each tied to its own book. The test should then click index 0 and still land on `BookDetailFragment` for that title, which also pins the mapping from button to book once the coverless entry is gone.